The room's start-game button view no longer fits the current game service and event APIs. It still relies on the old event-bus subscribe annotation, the old game-area-refresh and queue events, an old SVGA loading helper, and old calls for returning to a game and leaving the queue. The view should work again against the current APIs. Its behaviour should stay the same: the loading animation plays, "back to game" works, and leaving the queue works from the button.

In the click handler, state 4 reports the back-to-game click, calls `gameSession.backToGame(3)` and sets `mRoomViewModel.gameState` to 2. State 1 calls `getGameMgr().getQueueCtrl().exitQueue()`. The queue-loading icon is started through a free `loadSvga(view, name)` helper. The subscribers use `bus.EventSubscribe` and the `events.*` classes, none of which match what the game service now provides. I also suspect `getGameMgr()` hands back `IGameMgr`, which has no `getQueueCtrl()` today. So I'm declaring it there as returning `QueueControl` and marking the `GameMgr` method `@Override`. Its `QueueController` return type should still be a valid narrower override, which needs a look.

To keep churn low, I'll alias the imports. The greenrobot `Subscribe` becomes `EventSubscribe`, `GameAreaChangedEvent` becomes `GameAreaRefreshEvent`, and `GameQueueEvent` becomes `QueueEvent`. That way the handler signatures and annotations in the body stay as they are. The risk is that aliases hide real differences. The greenrobot annotation's default thread mode may not match what the old annotation did, and any handler that touches views should be checked for main-thread delivery. The new event classes also need to carry the fields the handlers read. The icon call becomes the `loadSvga` extension on the image view.

Two replacement calls need confirming. `setGameStateCode(3)` has to do what `backToGame(3)` did, not just record a code. The `false` argument to `cancelQueueSilently` also has unclear meaning. A test should click in states 4 and 1 and confirm that the game session and queue controller receive these calls. In state 4 it should also check that the view model's state becomes 2. Finally, it should check that posting the new area and queue events still reaches this view's handlers.